The teacher account screen no longer fits the session and base-fragment contracts it relies on. The current user's vanity, school name and district name can now apparently be missing (null), not just empty. The base data fragment's cache-key hook also takes and returns nullable values. This screen still treats all of these as always present, so it no longer matches.

The screen should build against those contracts again and handle a missing value as gracefully as an empty one. A missing school or district name should hide that row, just as an empty name does. The student account screen is being brought in line the same way.

Today TeacherAccountFragment overrides getCacheKey with a non-null TeacherProfileSections parameter and a non-null String return. It calls getUserDetailProfile with AppSession.getCurrentUserVanity() directly. It gates the school and district rows on isNotEmpty() of the session names. All of this assumes non-null values. The session accessors probably now return nullable strings, and BaseDataFragment2 declares getCacheKey with a nullable parameter and result, so the override and these calls have to follow.

For getCacheKey I only widen the signature to match the base. The body still returns the current user id as a string and ignores initData, as the doc comment says. For the vanity I pass orEmpty() rather than asserting with !!, because a missing vanity should not crash the screen. With an empty vanity the request will probably fail. I still need to check that the existing try around teacherInfo.await() turns that failure into the usual error handling. For the school and district rows I switch to isNullOrEmpty(), so null and empty both take the "row hidden" branch described in the doc comments. The inner fallback to my_school or my_district stays. Because isNullOrEmpty carries a contract, the else branch smart-casts the name to String for the TextView. I prefer this to adding defaults inside AppSession, because null there is a real state and other callers may want to tell it apart from empty. StudentAccountFragment needs the same null-aware checks, and other callers of these getters still need a look.

A test should pin down several cases. A null school or district name leaves the row hidden, the same as an empty one. A non-empty name shows the row with that name. The cache key equals the current user id whether initData is null or not. A null vanity does not throw before the profile request is made.